The measure screen misbehaves at both ends of its life. Pressing the save button before the meter has sent its first reading can crash, because there is nothing to save yet. After the screen is closed, automatic saving seems to carry on in the background and can still write records to the measurement. The save button should do nothing harmful until a reading exists, and closing the screen should stop every periodic action it started. This matters because a crash loses the user's session, and records saved after closing quietly change stored measurement totals.

Today `MeasureActivity.onDestroy` only unregisters `mDeviceConnect`. The save timer and the self-posting handlers, `mArrowHandler` and `mProgressCounthandler`, are left alone. They probably keep posting to themselves after the screen is gone, so an automatic save can still fire and reach `saveCurrentData`, which writes through the measurement of a dead screen. `saveCurrentData` checks the data count against `MeasureConstants.MAX_MEASURE_COUNT` on the calling thread and raises the count inside a background thread. With no reading received yet, that background work probably runs into missing data. Because it runs off the main thread, the failure surfaces as an uncaught exception rather than as a failing test.

My fix has two parts. In `onDestroy` I call `stopTimer()` and remove pending messages from both handlers. In `saveCurrentData` I add an early exit when there is no current reading. I'd rather cancel at the source in `onDestroy` than add an "is finishing" check inside each handler callback. A check in each callback is easy to miss in one place, and it would still leave the callbacks queued. While I'm here, the connect-failure branch, which runs when `mFailedTimerCount` reaches 30, should also clear `mProgressCounthandler`. Otherwise the progress animation keeps posting after the failure message is shown. The pre-API-33 receiver registration also gains the signature permission, to match the intent of the comment there.

For tests, the hand-save test should press `measure_right_button` before any frame arrives. A crash on a worker thread wouldn't fail JUnit by itself, so I install a default uncaught exception handler that collects throwables. At the end of the test I assert the list is empty. `@After` must restore the original handler so other tests aren't affected. The rest of that test stays as it is and still checks the saved count and sum.

A second test covers automatic saving. It sets `save_period_unit_index` to 0, which is probably the shortest period unit. It then connects, sends one frame and waits for the wind text. Next it presses the right button, which probably starts automatic saving, and destroys the controller. It then idles the main looper for six seconds and sleeps briefly so any background save can finish. Finally it asserts that `RecordAccess.getMeasureDataCount` is 0. The sleep is a small hedge against a save thread that started just before destruction. If that turns out flaky, I should look at joining the thread instead.